The playlist manager reports the wrong state in three places. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of a real reason. When expansion is cancelled, the handler keeps going after it has reported the cancellation. When expansion succeeds, AudioService gets the playlist as it was before expansion. Receivers and the audio service need the true status and the expanded playlist.

When the loader neither is cancelled nor fails, loading goes on to the timestamp and staleness checks. When it fails without throwing, nothing touches the status, so it stays at the LOADING value set earlier. The "not loaded" broadcast then sends LOADING, and its comment even treats that as an expected outcome. I want a failure reported through hasFailed() to set ERROR_LOADING, matching what a thrown loading error produces. I can't fold it into the existing catch blocks because nothing is thrown. A cancelled load still has to keep LOADING, so I test hasFailed() on its own rather than adding a plain else. Once that is in, the comment on the broadcast should list only STALE, NOT_FOUND and ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after it. That code probably reports a second outcome or overwrites the status, so I return right after the error broadcast. The success path calls AudioService.onPlaylistExpanded(playlist), which hands over the unexpanded playlist. It should get expandedPlaylist. Sibling manager classes seem to have the same three problems and get the same fixes. Tests should check that a failed, non-throwing load broadcasts ERROR_LOADING while a cancelled load still reports LOADING. They should also check that a cancelled expansion produces exactly one error broadcast and leaves CANCELLED_EXPANDING, and that AudioService receives the expanded instance.